The share request validator builds its pass and reject results through a bitmask-driven copy helper. This is hard to read, and it is fragile now that ProviderAvailability is a Kotlin data class with named fields. Both results should name every field explicitly while keeping today's outcomes.

Right now both exits of ShareRequestValidator call ProviderAvailability.copy$default with a mask. The comments and the masks say what happens. Mask 61 keeps every field except the second, which becomes null, so the literal false passed to pass is ignored and the declared availability survives. Mask 60 overrides the first two fields, so reject forces false and stores the code. This depends on the default-argument helper's field order and mask encoding, and a reader has to decode bits to see that the leading false does nothing. ProviderAvailability is now a data class with isAvailable, reason, mimeTypes, maxItems, maxBytes and saveMode, so I can call the public copy and pass each field by its getter.

For pass, I forward isAvailable, null out reason, and carry over mime types, maxItems, maxBytes and saveMode. Reject is the same except for false and the code. The mask comments still describe the result correctly, though they could probably be reworded. Tests should pin three things. Pass keeps an unavailable flag as unavailable and clears the reason. Reject sets false and stores the given code. Both keep saveMode and the limits.